When someone registers through a social login (for example Google) and types a phone number, the app sends the number without its country code, while the regular checks already use the full international number. The backend should receive the complete number, starting with "+" and the country code. Separately, if the user denies the location prompt on the register screen, the app asks again right away, over and over. A denial should end the prompting. Storage access should also be requested together with location.

In the social registration path, validation runs on fullNumber (empty, or shorter than 8, shows "Please enter valid phone number"), but the call to viewModelReg.socialLogin passes phoneRegS, the bare local digits. I'll pass fullNumber instead, so the value that was checked is the value that gets sent. The register test then needs to expect phone=%2B followed by the code from the ccp picker (with its leading "+" stripped) and then 821234567, rather than the bare number. Nothing else in the request should change, so the test still checks the name, email and social_id prefix and the login_type=Google suffix.

The prompting loop comes from services(). When latitude or longitude is missing and fine location isn't granted, it calls requestPermissions. onRequestPermissionsResult then calls services() with no condition, so a denial leads straight to another request. I'll call services() only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The length check covers an interrupted request, which can return an empty array. Index 0 is fine because ACCESS_FINE_LOCATION stays first when I add READ_EXTERNAL_STORAGE to the same request, probably for picking the profile image. A side effect is that denying storage alone still lets services() run, while denying location stops it. Whatever uses storage elsewhere still needs a look to confirm it handles a missing grant.